The profile tests label their scenarios with internal job codes such as "J55-J59", "J56", "J58" and "J59", both in the class description and in inline comments. These codes mean nothing to anyone reading the test file on its own. They should be dropped so that each comment says in plain words what behaviour it checks, and the tests read on their own terms.

The `ProfileJobsTest` class Javadoc begins with "J55-J59:", and three inline comments begin with "J56:", "J58:" and "J59:". These comments come before the check that tapping a name in a list opens `UserDetailsActivity`, the share option that asks Dynamic Links for a short link, and the website text that opens `MurgeWebBrowser`. The codes are probably tied to some outside numbering scheme. In this file they add nothing, and they go stale if that scheme changes. Each comment already describes the behaviour after the colon, so I remove the prefix and capitalise the first word that follows. I leave the wording otherwise as it is. Changing the comments to refer to test method names instead would only swap one kind of cross-reference for another.

The change touches comments only. Assertions, waits and clicks stay exactly as they are, so no test behaviour changes and no new test is needed. The suite should compile and pass as it does today. The other test classes probably carry the same style of job-code labels. Those need a look so the cleanup is consistent across the project, but that work does not affect this file.